When the ad screen is recreated and no ad had been clicked, no countdown starts, so the screen never moves on to login and the user is stuck. Also, when opening the ad's web page fails, nothing happens. In both cases the user should continue to login.

Right now the countdown that leads to the login page is only created when savedInstanceState is null. After recreation, clickedAd is read back from the saved state, but the else branch is skipped even when clickedAd is false. A user who never clicked the ad and had the activity recreated (rotation, process restore) gets no timer and no navigation. The fix I want is to restore clickedAd first and then start the timer whenever clickedAd is false, whether this is a fresh start or a recreation. The comment about countDownTimer staying null then only holds for the clicked-ad case, so I'll reword it. The null checks on cancel still matter for that path.

Separately, in the click handler, if startActivity for the ad intent throws, the exception is only printed and the user stays on the ad screen. Calling loginWithSession() in that catch sends them on instead.

Tests should cover three things: recreation with clickedAd false still reaches login once the timer runs out, recreation with clickedAd true starts no timer, and a failing ad intent goes to login.